Nothing in the app opens the firmware update screen today. The host has to launch it by hand with a ready-made update description that already carries the file names and MD5 checksums. The settings' firmware page should ask the web server whether there is a firmware release newer than the one on the connected copter. If the copter is already current, it should say so. If not, it should open the update screen showing the new version, and from there the bootloader and firmware download and upload as before. The acceptance test should drive this real path, not a shortcut.

Right now the firmware test builds a VersionInfo itself. It fills in the version, the change note, the bootloader and firmware names, both MD5s (computed by a publish helper as it writes the files into the web folder) and the size in KB. It then starts UpdateFirmwareActivity directly with that object as the "updateInfo" extra. That proves the download-and-upload part works. It proves nothing about how a user reaches the screen, because the version check that would produce that VersionInfo is never exercised.

The wanted flow starts on the home screen. From there the user goes through btn_setting into SettingActivity, opens the firmware page with btnUpdateFirmware, and presses btnUpdate. That button should query the web server for the current firmware release, compare it with the copter's version, and either show the almost_lastest_version toast or move on to UpdateFirmwareActivity. So the test should publish a release description on the web server rather than hand a parcel to the activity. I'll write it as a small properties file under web/. It holds the type, versionCode, version string, firmware url, bootloader name and version, and the change note. The web stub then serves that file, and the other parts of that work live outside this test file. Because the test no longer computes the MD5s, the server side probably has to supply them from the published files. I still need to check that path.

The version codes have to match what the copter stub reports. The copter is at 3.1.3, which packs as 0x3103 = 12547, and the release is 3.1.5, which is 0x3105 = 12549. The bootloader goes from 3 on the copter to 4 in the release, so the bootloader file becomes CopterBoot_4.bin. I'll keep the version string fixed at 3.1.5 and vary only versionCode. That way the same helper covers both branches.

I want both outcomes covered in one run. First I publish 12547, equal to the copter's code, press btnUpdate, and wait for the up-to-date toast through ShadowToast. Then I publish 12549 and press again, and UpdateFirmwareActivity should follow. The equal case matters because a check that treats "not older" as "newer" would wrongly offer an update. I'll also assert that tvFirmwareVersion shows the version label followed by "3.1.5", so the screen is known to show what the server offered. After that the existing steps stay as they are: the battery sticky broadcast, the download wait on firmware_had_been_downloaded, and the byte-for-byte comparison of both images on the copter. The short pause after opening the firmware page gives it time to settle before the first click.

There is state to clean up. The release file must be deleted in the teardown so that other tests never see a published release. GhostBaseActivity seems to keep a static alreadyCheckedSdkVersion flag. If it survives from an earlier test in the same JVM, the version check could be skipped or behave differently. The shared connect step in CopterSteps should therefore reset it to false alongside the other static resets it already performs, such as cleanFirmwareVersion and readPID.

The class comment should now describe this job as the firmware part of the settings work, not a screen that only the host starts. The VersionInfo, BigInteger and MessageDigest imports and the publish helper go away, and ShadowToast comes in. The test name should say what it now pins down: the screen is reached through the check, it offers only a strictly newer release, and it then delivers that release to the copter.